The scripted app runner in `run()` opens the steps file named by the `steps` system property and never closes it. It is left open after a normal run, and also when a step throws partway through, for example on a malformed `complete` line. The reader should always be released when the run ends, whichever way it ends, and the scripted behaviour must stay exactly as it is. Separately, the incoming-file tests build their open and share intents by hand and should build them the same way the runner does.

Right now `run()` opens a `BufferedReader` on the path from `System.getProperty("steps")`. It reads the first line to decide whether the app starts from a file intent or a launcher intent. It registers the `fileOpened` and `downloadComplete` listeners, then loops over the lines (past the first only when it was a file step) and dispatches JSON posts, `complete` lines and file intents. Nothing ever closes the reader. Any exception also skips cleanup: a bad `Long.parseLong`, a missing `words[2]`, or something thrown by the app host. In a long test session those handles probably pile up.

The smallest correct fix is to wrap the whole body in a try-with-resources on `steps`. That closes the reader on success and on every exception, and leaves the logic untouched. I will not add a `finally` with a manual close. It is noisier, and an exception from close could mask the original failure. I will also not read all lines up front. The current structure already re-reads after the first line depending on `fileFirst`, and I want that to stay the same. The body just moves one level in. The `fileFirst` check, the handling of empty lines and the order of the `print` calls all stay as they are.

`IncomingFileTest` will now call `StartApp.fileIntent("open " + ...)` and `StartApp.fileIntent("share " + ...)` instead of building `ACTION_VIEW` and `ACTION_SEND` intents directly. So `fileIntent` must be reachable from that test as a static method. I still need to check its current visibility. The existing assertions cover the name, MIME type, size and event payload, so they should confirm that `fileIntent` produces intents equivalent to the hand-built ones.